The onboarding step and persona models use different names for the same data. In the AvoPersonality step the names are description, subDescription, actionCTA, name, iconUrl, mediaUrl, badge, isPreviouslySelected and layoutVisualization, while the step parameters and persona data underneath say headline, subheadline, actionButton, description, image, video and so on. The step should use the same names as its source data and the sibling unboxing code. That makes the mapping obvious and stops fields from being mixed up.

Today LoadAvoPersonalityActor builds a Step.AvoPersonality and puts command.stepParams.headline into a field called description, subheadline into subDescription, and actionButton into actionCTA. For each persona it puts persona.description into name, the persona image URL into iconUrl and the video URL into mediaUrl. The "recommended" wording goes into badge, the match against the stored personality image goes into isPreviouslySelected, and the smart/random sorting choice goes into layoutVisualization. None of this logic is wrong. The trouble is the names. Someone reading "name = persona.description" or "iconUrl = personaImageUrl" has to translate every field, and the same rename is going on in the reducer events and GeneralStepDataLoaded. So I rename the model fields to match their sources: headline, subheadline, actionButton, description, imageUrl, videoUrl, label, isSelected and sorting. I leave the values and conditions alone. The label and isRecommended rule is still index 0 with recommendedFirst, and smart still wins over random. I am not adding adapter aliases, because that would keep both vocabularies alive.

Step.AvoPersonality and AvoPersona have to change to match. So do every UI consumer and preview that reads these fields, and any tests that build these objects. The compiler will catch most of them. A test should check that each source field lands in the field with the same name, and that isSelected and label keep their current conditions.